After resetting a password, the user is sent to a brand-new login screen instead of returning to the login they came from. The flow stack gets duplicated, and a guest who opened the login from the space no longer lands back on the space after logging in. The password reset should end on the original login screen.

Today `goLogin` in ForgetPasswordPhoneValidateActivity starts a fresh `VellaZaLogin` and finishes itself. That leaves ForgetPasswordActivity and the original login underneath, so the user ends up with a second login screen. Logging in on that new one probably does not hand a result back to whoever opened the original login, such as MainActivity, so the user never returns to the personal space. Rather than pushing a new login and trying to clear the stack with flags, I am making the reset step report success: `setResult(RESULT_OK)` and then `finish()`. That also removes the now-unused `VellaZaLogin` import.

ForgetPasswordActivity has to launch the validate step with `startActivityForResult` and finish itself in `onActivityResult` when the result is not `RESULT_CANCELED`. That way a back press on the validate screen keeps the user on the forget form. The test should start from the splash screen, go to MainActivity, open the login via `rbFour`, reset the password, check that both reset screens finish, then log in on the same login instance. It should confirm that the stored user name matches and that the space view is visible.